The log-reporting code builds its message text with string conversions that do nothing, because the values are already being joined into a string. This clutter shows up across the codebase. The message text must come out exactly as it does now, including when a value is null.

In AppLog, the report message is built by concatenation: package name, a fixed "Verison: 1.5" line, the SDK level, and then either the class name or the passed message. The last two values are wrapped in String.valueOf before being appended. Java string concatenation already converts its operand the same way, and a null becomes "null" in both cases. So the wrapper adds nothing, and the plain operand should give the same text.

The one edge case I need to rule out is the declared types of className and msg. If either were a char[], String.valueOf would print its contents, while concatenation would print an array identity, and the output would change. They are probably a String and a String or Object, but I will confirm that before dropping the calls. Nothing else in these methods changes: the 1000-entry cap on logs, the params "text" key and the response check all stay as they are. A test should check that the message text is unchanged for a normal value and for null.